The view lookups in the search adapter's view holders, and in the search-result fragments, still cast every findViewById result by hand. Those casts are redundant and only add noise. I want them gone so this UI code reads cleanly and stays consistent, with no change in behavior.

Right now ViewHolder casts the results of findViewById for magnetinfo, zanknum and time1 to TextView. BannerViewHolder does the same for head, casting to ImageView, and for magnetinfo, casting to TextView. Since findViewById is generic, the target type can be inferred from the field being assigned, so each explicit cast is redundant. That inference probably depends on the compile SDK being recent enough to expose the generic signature, and I should confirm that before I rely on it. The fix is to delete the casts and keep the field types and ids exactly as they are. I'm not going to switch to view binding here, because that would be a much larger change than this cleanup needs.

The fragments (HotFragment, BTTFragment, BtsoFragment, SeekBTFragment, CiliHomeFragment, NyaaNewFragment) have the same redundant casts on rateinfo, ratebar, swipeToLoadLayout and swipe_target, and on empty in some of them, so they get the same treatment. Runtime behavior should stay identical. A wrong id-to-type pairing still fails at runtime, the same way the explicit cast did. The code compiling and the search lists and banners rendering as before is enough to confirm the change.